Several names around the level timer and the scrolling text helper say the opposite of what they hold. `levelStartTime` is stamped when the level finishes. `GameLevel.elapsedTime` holds time spent paused. The local `ms` on the results screen holds seconds. `drawTextBlock` takes a vertical top coordinate as `x` and reports which scroll edge it reached in a variable called `centered`. This has already needed explanatory comments and makes the results-time formula hard to check. I want the names to say what they mean, with no change in behaviour or results.

The results screen shows the time played as minutes and seconds. It gets that time by taking the timestamp set in `showResults`, subtracting `level.player.startTime` and `level.elapsedTime`, and dividing by 1000. The timestamp field is called `levelStartTime`, but `showResults` sets it at the moment the level is won. `elapsedTime` is filled by `startTimer`/`stopTimer` in `GameLevel` and probably covers only paused stretches, because the pause tests check that it grows by at least the length of a pause. The result is stored in `ms` and then used as seconds both for the display and for the score formula against `parTimes[stage]`. Read literally, the formula looks like "start minus start minus elapsed" in milliseconds. Part of the comment above it exists only to say that the name is wrong.

My plan is purely a rename. `levelStartTime` becomes `levelEndTime`. In `GameLevel`, `timerStart`/`elapsedTime` become `pauseStart`/`pausedTime`, including the reset to zero on a full initialize. The local becomes `totalSeconds`. With these names the expression reads as end minus start minus paused, which is the real meaning, so I can shorten the comment to the example and the note that the value is fixed across frames. I also want to rename `startTimer`/`stopTimer` to match, but they are probably called from the pause handling in several places. I will keep the churn to the fields and leave the method names as they are.

In `drawTextBlock`, the third parameter is only ever used as the y of the clip rectangle and as the base y for each line. So `top` describes it, and `x` does not. The return variable is -1 at the top, 1 when the end is visible, and otherwise 0. That is an edge indicator, not anything centred, so I will call it `edge`. In `GameLevel`'s hazard box, the local `y` is really a string index that gets passed to `notifyScreen` and `drawTextBlock`. It should be `textIndex`. Renaming a parameter does not affect callers, because they pass arguments by position.

While I am in the score code, I will drop the `(long)` cast in `score > (long) bestScores[stage]`. `score` is already a long, so the int is widened anyway and the comparison does not change. I will leave the 16-bit truncation in `saveSettings` and the floor at 500 alone, because this change is only about naming.

Some things still need checking. Both renamed fields are public, and one of them is static, so I need to search the project for any other references to `levelStartTime`, `elapsedTime` and `timerStart` and update each of them. The pause tests read `LotrCanvas.level.elapsedTime` by its string name through the test harness. The compiler will not catch those, so they must change to `pausedTime`, or they will fail at runtime on a lookup rather than on an assertion. As far as I know none of these fields are persisted, so saved data should not be affected, but I should confirm that `saveSettings` only writes the best scores and settings.

The existing pause assertions, with `pausedTime` growing by at least 1000 after a held pause and by at least 500 across a suspend and resume, still describe the behaviour and should pass unchanged apart from the name. It would also help to have a test that the results screen shows the same "m : ss" string and score as before for a fixed run, for example 125 seconds shown as "2 : 05". A further test could check that `drawTextBlock` returns -1 at scroll 0 and 1 once `scrollPos + height` reaches the total height.